When one selected tile has no entry in the map index, the download size calculation stops at that tile. Tiles after it are never counted, and the update indicators stay false. A missing tile should be skipped so every other selected tile is still included in the totals.

In DownloadInfo's scan over the selected tiles, a tile in DataOnly mode is skipped with continue. A tile whose mapIndex.getMapTile(tileID) returns null makes the whole method return instead. Any tile after it in the iteration never reaches the zoom-limit logic or the counting below. The existing comment says so directly: the later tiles are not counted and the update flags stay false. One stale or unknown tile ID therefore silently under-reports the download, and the result depends on iteration order.

The fix is to treat a null map tile the same way the DataOnly case is treated, by skipping just that tile and moving on. I am not adding an error or placeholder handling, because a tile with no index entry has nothing to count. After the loop, the update flags should reflect every tile that does have an entry. A test should select several tiles with a missing one in the middle and confirm that the tiles after it still contribute to the totals and flags.